The ride card DTOs, and a number of other Gson models across the app, tie their Kotlin properties and enum constants to JSON keys through an annotation called `rp00` from the `unnamed` package. The name says nothing about its job, so anyone reading or adding a model has to guess what it does and whether Gson honours it. We want these models to state their JSON names with Gson's own standard serialized-name annotation. Every JSON key and type string must stay exactly as it is, so parsing of ride card items, timeline content and tips choices does not change.

`RideCardItemDto` is a sealed base class marked with `@BaseGsonModel(defaultClass = UnknownType, typeFieldInParent = false)`. Its constructor property `type` carries `@BaseGsonModelTypeField` together with `@rp00("type")`. The shared fields `id`, `analytics_id`, `text`, `subtitle` and `slot` sit on backing properties, all private except `analyticsId`, and also use `rp00`. So do the subclasses, from `Payment` and `Status` to `Timeline`, and their nested data classes. The `Type` enum and the nested `TimelineItemContent.ContentType` enum put `rp00` on each constant to give its wire string. `UNKNOWN` is the only constant left without one.

What `rp00` does is unclear from its name. The way it is used matches Gson's `SerializedName` one for one: a single string argument, placed on fields, constructor properties and enum constants. The plan is to import `com.google.gson.annotations.SerializedName`, switch every use to it with the same string, and drop the `unnamed.rp00` import. The other models follow the same pattern, including `RideCardTipsChoiceDto`, `OrderDetailsCardResponse`, the shortcuts `Content`, `unnamed.Payment` and `DeliveryPaidInsuranceScreen`, so they get the same treatment. I am not touching `JsonField`, which `DeliveryPaidInsuranceScreen` and `OrderDetailsCardResponse` still import, or `TypedValueProvider`. Those are separate concerns.

I prefer this to renaming or documenting `rp00`. Any annotation layered on top of Gson's own naming needs a reader to confirm it is honoured, whether by plain reflection or by the code behind `@KotlinGsonModel` and `@BaseGsonModel`. `SerializedName` is the one Gson reads natively. The risk runs the other way, though. If that model processing or a custom type adapter looks specifically for `rp00` to find the type field or the field names, the switch would break it quietly. I still need to check that the `@BaseGsonModelTypeField` handling and the `@KotlinGsonModel` generation read the name from `SerializedName`, or fall back to Gson's field naming, before I assume nothing else needs to change. Once no usages remain, `rp00` itself can probably be deleted, after a project-wide search.

Enum constants need care. Gson's default enum adapter looks up `SerializedName` on each constant, so `driver_info` or `tips_wish_selector` map to the right constant. `UNKNOWN` keeps no annotation, so its wire form stays the constant name. A type string the app does not know should still fall to `UnknownType` through `defaultClass` rather than to `UNKNOWN` by name. The shortcuts `Grid.Source` enum is a good check here, because its serialized names are lowercase while the constant names are capitalized.

The other details should stay as they are. Private fields such as `itemId` and `itemSlot` keep their defaults and are read through the `getId()` style accessors. `ProgressBarItem` still falls back to `ProgressBarDto()` and `Properties()`. `TimelineItem.content` still defaults to `UnknownTimelineContentType`. Only the annotation changes, so defaults, nullability and visibility stay the same.

Tests should pin down behaviour over the wire. A JSON ride card item for each `Type` string should deserialize to the matching subclass with its fields filled, for example `payment_method_id`, `extra_choice_position`, `current_item_id` and `bg_color`. An unrecognised type should produce `UnknownType`. Timeline content of type `image` and `animation` should resolve correctly, and an unknown content type should resolve to `UnknownTimelineContentType`. Tips choices `zero`, `value` and `custom` should map the same way. A serialize-then-parse round trip on the shortcuts `Grid`, including each `Source` value, would confirm the enum strings hold.